Many response handlers across the app compare status codes against a bare literal 200. Sometimes that is the HTTP code and sometimes the body's own code or status field. The success value should be defined once so every handler, including the report list one, checks it the same way and a change to it cannot miss any copy.

In ReportListHandler, success means the body cast to ReportResponse has a code equal to 200. Callers only pass HTTP 200 responses that have a body. If the check fails, the body's message is shown, and that message may be null. The same literal 200 is repeated in many other handlers. Some of them compare it with response.code(), others with a body field such as status or code, in both Kotlin and Java. Because the number is copied around, nothing ties these checks together. I want one shared constant, ResponseCodes.API_SUCCESS, in the domain constants package, used by both Kotlin and Java callers.

The behaviour in each handler must not change. A null body still gives null, and null never equals the constant, so it still counts as failure. Only the literal gets replaced, never the field being compared, so a handler that checks the HTTP code keeps checking the HTTP code. I should make sure the constant is a compile-time int that Java can reach as a static field. A test should confirm that a body code of 200 leads to the data path, and that a null body or any other code leads to the message path.